Tests that check which page an action opened are flaky. The home screen also opens another page on its own, asynchronously: the daily recommended room. Whichever started activity a test reads first may be that one. Tests need to find the page of the type they expect, no matter what else has been opened.

Tests today probably call shadowOf(activity).getNextStartedActivity() and assert on the intent it returns. That reads the started activities in order. The home page fires its own start of the recommended-room page when an async reply arrives, so the order depends on that timing. A test that expects its own page can get the recommendation intent instead and fail.

I want a static helper on AppDriver that takes the source Activity and the expected Class. It drains every queued started intent and picks the one whose component class name equals type.getName(). It returns null if none matches, so callers can assert non-null. I drain the whole queue rather than stop at the match, so leftovers never leak into later checks. As written, the loop keeps the first match in order, so the doc comment must say the same; right now it says "last". A test should cover a queue holding both an unrelated page and the expected one, in either order.